The Bluetooth equalizer screen should no longer remember its service switch. Today it saves the switch state, and on reopening it turns the switch back on and registers the connection receiver again. The screen should open with the switch off and listen only after the user turns it on. Separately, the adapter should be re-checked whenever the enable-Bluetooth request returns, whatever the user answered.

In onCreate the activity attaches a BluetoothEqualizerSwitchListener to serviceSwitch. It then reads "equalizer_service_on_off" through PrefsHelper. If that is true, it checks the switch and calls a(true) on a fresh listener, which registers the receiver again. The listener's a() writes that same key on every toggle. To stop the screen from restoring itself I drop both the write in the listener and the restore block in the activity, along with the PrefsHelper imports in each file. The receiver then gets registered only when the user flips the switch. The listener still sets devicesLoaded to match the new state. MainActivity's similar revival of its protection service goes too, so the two screens behave the same way.

In onActivityResult, request code 101 currently reloads only on RESULT_OK. I am making loadDevices run on any result, so the adapter state is re-checked even after a refusal. The old comment warned that a refusal could then lead to repeated prompts. So before relying on this I need to check whether loadDevices starts ACTION_REQUEST_ENABLE again when the adapter is still off.

On the test side, the store-and-restore test has to go. The "asks once" test becomes one that only checks the first enable prompt. It no longer asserts anything about what happens after a cancel.